The application base class does not set up startup correctly. The custom Calligraphy styles for Button and TeaserView are registered with style resources where attribute references are expected, so those views probably never get their intended font styling. The web-service setup (endpoint, secret, strict mode, license flag, access token, debug flag) is sent to the device-utilities helper rather than the class that owns the web-service client. The tracking setup also finishes with a call that is not its proper initialization step. Startup should configure fonts, the web-service client and tracking through their correct entry points.

At startup the base application configures Calligraphy with two custom styles, one for Button and one for TeaserView. It passes R.style.rtButtonStyle and R.style.rtTeaserStyle. As I understand Calligraphy, addCustomStyle expects the id of a theme attribute that points at a style, not the style id itself. With a style id it probably looks up the wrong thing, and the custom font quietly fails to apply. The comment above the block says the configuration has to happen before any activity inflates these views, and that ordering is already right. So the only fix here is to pass R.attr.rtButtonStyle and R.attr.rtTeaserStyle. I still need to confirm that both attributes are declared and set in the app themes, otherwise the lookup resolves to nothing.

Further down, in the initialization block, the web-service client is set up through DeviceUtils: initWs with the service endpoint and flavor secret, then setStrictMode from configuration.isPro(), setValidLicense from configuration.isValidLicense(), setAccessToken with the token chosen from the session or user manager, and setDebug from BuildFlavor.isDebugBuild(). Those setters belong on WebService, the class that owns the client. So I am pointing every one of those calls at WebService and keeping the arguments and their order exactly as they are. That includes the existing token selection, which I am not touching. DeviceUtil, the singular class used for the display width and height calls just above, stays as it is. After the switch nothing in this file uses DeviceUtils, so its import goes and WebService is imported instead. I could have kept forwarding methods on DeviceUtils, but that would leave two paths to the same client, and callers elsewhere would probably drift between them.

The tracking block sets TrackingConfig.appBranch and TrackingConfig.appName, which is "pro" when pro is true and "lite" otherwise, and then calls TrackingConfig.apply(). The step that has to run after those fields are set is initLocale, so I am calling that instead. Its effect depends on the fields already holding their values, so it has to stay after both assignments, which it does. Whether anything else relied on apply() still needs a look across the project.

While I am in the import list I will put it back in order. AppStartListener moves after AppPreferences, and BuildFlavor moves up next to ApptimizeTracker. This makes no behavioural difference, but it keeps later diffs to these imports readable. Other modules are changing around this too: ProjectConfiguration.getInstance becomes generic, and StartActivity's WhatsNew import moves. None of that alters what this file has to do, but the project should be built as a whole to catch any leftover references to the old helper.

A test should pin down three things. First, a Button and a TeaserView inflated under the app theme end up with the custom typeface. Second, after startup the web-service client holds the configured endpoint, the strict-mode and license flags taken from the configuration, the selected access token, and a debug flag that matches the build flavor. Third, TrackingConfig.appName is "pro" or "lite" according to pro, and its locale initialization has run by the time tracking is first used.